On a catalogue card for a tour the user has not paid for, the only visible choice is to buy. A trial can only be started by pressing continue, which is neither obvious nor what the label says. Unpaid tours should offer a clearly labelled "try" option next to buy. Pressing it should start the tour in trial mode, after the usual warning, so people can sample a tour before buying it. The option should be unavailable whenever the card has no container, the same as buy.

ContainerView holds references to the start, download, cancel, buy, stop and continue buttons, and routes their clicks through one onClick to the ContainerViewListener. The buy button calls buyAndDownload. setContainer enables start, download, cancel and buy for a real container and disables them for null, which also hides the meta info. Nothing in the card offers a trial. The existing tests start a trial by clicking continueButton on an unpaid tour, so the trial is tied to a control whose meaning is resuming.

I could keep overloading continue and relabel it for unpaid tours, but continue is also driven by stop and continue state, which setContainer deliberately leaves alone. Mixing the two would muddle that. A separate trial button that sits beside buy and follows buy's lifecycle is cleaner. I look it up next to buyButton, register this as its click listener, enable and disable it in the same branches of setContainer as buy, and update the javadoc to match. In onClick it calls a new startTrial(this) on the listener, guarded by the same null-listener check as the other buttons.

Several other places have to change with it. The layout needs a trialButton view, probably inside the purchase section so that it shows and hides with buy. I still need to check how that section's visibility is driven. The listener interface needs startTrial, and its implementers need to begin the tour in trial mode. The tests should look up trialButton on the unpaid "Docks" card and assert that it is shown. After clicking it, they should accept the warning and then check that the logic thread reaches STATE_STARTED with its trial field set. The main-screen test that ends a trial tour should switch to the new button in the same way.